Several methods on the game rules class carry names that do not say what they do. The lookup for a bag item is called "findFlag", and others are named for timers, waiting, moving or sound when they do something else. Give them names that match their behaviour so the tests and callers read correctly.

Right now GameRules.findFlag searches the four bags in gameState.groups for an item id and returns its FlagRecord. Its own comment on the ship helper calls it "the slot of the first bag that holds an item id", yet the name says flag. The DeathTest checks for stone 1370 with findFlag, which reads as if it were testing a game flag rather than the stone in the bag. Several neighbours are misnamed the same way. resetTimers zeroes cooldowns. clearWait marks a quest target as killed. tryMoveTo stops the hero. playSound spawns the pickup sparkle. isValid and readHeader are both thin wrappers that only call the private loadProfile.

My plan is to rename each method after what its body does. I will make loadProfile public and drop its two wrappers rather than choose one of them, because "isValid" hides the fact that it loads state. After that, every caller has to follow: CommandDispatcher's stone use and the logo screen's profile checks, addItem's stack search, ShipSteps, and the save/continue test. Other callers probably exist and need a sweep. Behaviour stays the same, so the existing tests should keep passing with only the names changed. The death test should still prove that the stone is consumed on revive.